When the client refreshes its auth token, it wipes the stored access token before it knows whether the refresh will work. A network error or exception mid-refresh then leaves the user with no access token. The access token should be cleared only when the refresh truly fails.

Right now `refreshToken` reads the refresh token and then immediately writes null to "access_token". Only after that does it check whether a refresh token exists and call `METHOD_REFRESH_TOKEN`. If `open` or `read` throws an IOException, or parsing fails with an exception, the method exits with the access token already gone. That happens even though the server never said the session is invalid. The early clear seems meant to reset state before the refresh, but it also destroys state on transient failures.

I'll move the clear into the two places where the session is known to be dead. One is the empty refresh-token branch. The other is the branch for a null, unsuccessful or malformed response, where I'll clear it together with the refresh token and `expiration_mill`. Both still throw AuthExpiredException. The success path presumably writes a new access token later in the method, but that still needs a look. On an IOException the old access token stays stored, so the caller can retry.

A test should check three things. An IOException during the refresh keeps "access_token" intact. An empty refresh token, or an unsuccessful response, clears it and throws AuthExpiredException.